The wallet job tests interfere with each other when run together. Screens from earlier tests keep answering events meant for the current test, such as a typed pay password or a list reload. Each wallet test should see only its own screens' responses to its events, so results stay reliable whatever the run order.

WalletJobs is the abstract base for the wallet tests. In logInAndKeepData it copies the store lists, and in putDataBack it restores them, but it does nothing about the app's EventBus. Screens created in earlier tests are never destroyed under Robolectric. They probably stay registered on EventBus.getDefault(), which is a static singleton that outlives each test. So when this test posts a pay password or a reload event, those old subscribers react too. Destroying every old activity would mean tracking them all across tests. A simpler fix is to null out EventBus's package-private static defaultInstance by reflection. The next getDefault() then builds a new bus, and the stale screens stay on the old one, where they can do no harm.

I reset the bus both before a test and after it, so a test that fails midway still hands the next one a clean bus. A reflection failure should fail loudly as an AssertionError rather than be swallowed. This relies on the field being named defaultInstance, so an EventBus upgrade needs a check. A test should pin down that a screen from a previous test no longer receives the current test's events. HomeFeedTest has a similar static-state leak in ButterKnife's tap debounce flag, which is handled on its own.